When a reader reopens a book that has no navigation position of its own, it starts at the first page instead of the sentence they were last reading. The reader should come back to where they stopped. The current sentence should also still be reported to the server for the reading session, but not while an admin is impersonating a user.

Right now readerMiddleware does nothing visible here with ReaderActions.CreateAndPostCurrentPing. The sentence being read is never remembered per segmentation, so the activity has nothing to fall back on once the navigation stack is empty. I want the middleware to handle that action. It should read formId and segmentationId from the reader state, build a ReaderPing from the sentence id and EpochTimestamp.now, and dispatch ReaderActions.ArchivePing so the reducer stores it in archivedPings keyed by segmentation. When auth.suId is null, it should also enqueue SegmentationsRequests.PostReaderPing through OfflineActions.Enqueue with the session identifier and reading context, so the ping survives being offline. If either id is missing, nothing happens. That is why segmentationId also has to be set from SegmentationsRequests.Fetch.Success for the open form, and not only from SetAsset.

On the activity side, the current position is used when there is one. Otherwise the archived ping for the current segmentation becomes a Sentence position with Navigation as its source. Tests should check three things: a ping is archived but not enqueued while impersonating, nothing is dispatched without a segmentation, and a reopened book lands on the archived sentence.